The store-link handlers in the sections adapter (RecyclerAdapterRazdels) compare the SDK level against a bare 21 before choosing the intent flags. Reviewers have to remember what that number means. The same literal pattern appears elsewhere in the adapters. The wanted outcome is readable version checks that name the API level, with behaviour unchanged on every device.

Two click handlers in this adapter build an ACTION_VIEW intent for a market URI. One opens the market details page for com.lanvedex.play; the other's URI still needs a look. Both test Build.VERSION.SDK_INT >= 21. On 21 and above they add NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. Below 21 they add only the first two, because NEW_DOCUMENT exists only from API 21. The logic is correct, but the literal 21 hides the intent. I will use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the comparison and the branches behave exactly as before. I am not considering a single shared helper for the flags, since that would be a bigger change than the readability fix needs.

This matches the cleanup in the other adapters. There, SDK_INT <= 24 becomes VERSION_CODES.N, a bare view type becomes VIEW_TYPE_ITEM, and misspelled method names are corrected. There is no edge case, because 21 and LOLLIPOP are equal. A test would only need to confirm that NEW_DOCUMENT is added at API 21 and above, and is not added below 21.